Struck-through original prices in the goods get item cell lose their other text rendering settings. Applying the strike-through wipes out every other paint flag, such as antialiasing. Prices should keep the look they had, with the strike-through added on top.

In the binder, scPriceText and oldPriceText each get the strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the paint already had are dropped and strike-through is the only one left. Those could include antialiasing or flags set in the layout. The text can then look jagged or different from the other price texts. The fix is to OR the existing getFlags() value with STRIKE_THRU_TEXT_FLAG. Binding runs again when a cell is reused, so doing this repeatedly has to be harmless. OR-ing in the same bit is idempotent, so it is.

The same replace-all pattern appears in other item views and fragments, and I'm changing those the same way so struck-through prices render consistently. A test should bind an item twice and check two things: the view's paint still has its original flags, such as ANTI_ALIAS_FLAG if it was set, and it also has STRIKE_THRU_TEXT_FLAG.